When the Image_Quantifier window is closed or its "Done" button is pressed, the whole JVM exits. Run as a plugin, this also shuts down the host application. Only the plugin's own window should close, and the host should stay open and usable.

Image_Quantifier is a JFrame that also implements PlugIn. In IHM() it registers a WindowAdapter whose windowClosing calls System.exit(0), and the "Done" button's action listener does the same. The existing comment admits this closes the host application when the class runs as a plugin. The fix is to dispose of this frame in both places. Inside the anonymous adapter that means Image_Quantifier.this.dispose(). In the lambda a plain dispose() works, because it already refers to the enclosing frame.

I could call setDefaultCloseOperation(DISPOSE_ON_CLOSE) instead of keeping the listener. Keeping the listener is the smaller edit, though, and it keeps both exit paths visibly parallel. One open point remains. If this class is ever launched standalone through a main method, disposing the frame only ends the JVM once no other non-daemon threads or windows remain, and I should check that. I will also update the comment. A test should confirm that closing the window or pressing Done leaves the frame not displayable and does not call System.exit.